Sharing to LINE or Twitter through the web fallback breaks when the message holds characters such as "#", "&" or spaces. The text gets cut off or misread, and the Twitter web fallback drops the shared link altogether. Both fallbacks should deliver the full message exactly as written, and Twitter's should also include the URL.

Right now navigateToLine concatenates the raw text onto the LINE path, and the Twitter web fallback in navigateToTwitter concatenates the raw text after "status=". With "#escape & win", the "#" starts a fragment in both cases. In the Twitter query the "&" falls inside that fragment, so the status arrives empty. The Twitter fallback also ignores the url argument, so the link never gets shared on that path. The fix is to percent-encode the payload with Uri.encode before building each string. For LINE the text is a single path segment. For Twitter the status value is text, a space and url combined. I could build the URI with Uri.Builder instead, but encoding the one dynamic piece keeps the existing string form and is enough, since Uri.encode escapes "/", "#", "&" and spaces.

The test should decode rather than compare raw strings. For LINE, getLastPathSegment() should return "#escape & win". For Twitter, the base with the query cleared should be the compose URL, and getQueryParameter("status") should equal "#escape & win http://example.com". The test needs to import android.net.Uri.